The click handler that captures the details view and opens the screenshot dialog is hard to read. It uses bare numeric values where named constants exist: 0 for the measure-spec mode and 1 for the dialog style. The constructor parameters have meaningless names, a temporary bitmap variable is created only to be copied into another, and a local debug flag is read and never used. I want the handler cleaned up so its intent is clear from the code itself, with exactly the same behaviour as today.

Right now FragmentClickHandler takes its two values as parameters named secIPOApplicationFragment and i and stores them in fragment and kind. In the screenshot branch, when capturing the drawing cache throws, the fallback measures detailsView with makeMeasureSpec(0, 0) in both directions. It copies the cache into createBitmap and then assigns that to bitmap after the cache is disabled. Next it builds a ScreenshotDialogFragment, calls setStyle(1, 0) with a comment explaining that 1 means STYLE_NO_TITLE, and reads ExtendedApplication.debugMode into isDebug, which is never used.

None of this is broken. It is just noise. A measure mode of 0 is View.MeasureSpec.UNSPECIFIED, so naming it leaves the measurement unchanged. For the style, I plan to reference DialogFragment.STYLE_NO_TITLE. That needs an import of android.app.DialogFragment, and I'm inferring that ScreenshotDialogFragment derives from the framework DialogFragment and not the support one. I should check that, because the constant has the same value either way but the import ought to match the real superclass. Once the constant is named, the comment only has to explain the theme argument of 0.

I can assign the copied bitmap straight to bitmap. Disabling the drawing cache after Bitmap.createBitmap is fine, because createBitmap makes its own copy before the cache is released, so the order stays effectively the same. The isDebug local only reads a static field. Dropping it also drops the last use of ExtendedApplication in this file, so that import goes too. I also want to rename the constructor parameters to fragment and kind to match the fields. Removing the "android.view.View.OnClickListener" note on @Override changes nothing.

I considered a wider rework, such as pulling the capture fallback into a helper. I'm holding back because the goal is readability with identical behaviour. For testing, the key checks are that the screenshot dialog still opens untitled with the captured bitmap and the callback set, that the fallback path still produces a bitmap of the measured size, and that the other click kinds behave as before.